The example game driver has grown noisier than it needs to be. It prints a command banner at startup, keeps a long list of single-class imports, tallies drops into a sorted map with counts, and carries a multi-line doc comment and item-specific wording for messages that only a person at a console reads. Now that the mod's behaviour is checked by automated tests, this driver only has to be a small interactive harness. Make it shorter and plainer while every command keeps working as it does now.

The driver reads commands from standard input in a loop and runs them against a stub ServerLevel and Player. Before the loop it prints a banner listing the commands: hurt, food, saturation, creative, give, eat, break, tick, tab. The break command posts BreakEvents for leaves and then builds a TreeMap from item registry key to count over the entities spawned since `before`, printing that map. The eat helper picks the main hand unless it holds no food, otherwise the off hand. It checks canEat, and if that fails it prints "cannot eat" followed by the item key and "now". A javadoc above it explains that order.

This output was useful when the console was the only way to watch the mod. The behaviour is now pinned in tests: the woven canEat check, config overrides, and healing at food level 0. So the driver no longer has to report things carefully. I am cutting it to the minimum that still lets someone poke at the mod by hand.

For the drops, I drop the map and print the spawned entities straight out of `level.entities.subList(before, size)`. Each one is mapped to `BuiltInRegistries.ITEM.getKey(...)` and collected with `toList()`. The id text stays the same, but two things change. Items repeat instead of being counted, and they come in spawn order instead of sorted order. Breaking leaves many times can print a long list. That is fine for a hand-driven harness, and it means Map and TreeMap are no longer used. The banner goes too. The driver's command dispatch already names every command, and someone who runs it can read that. The "cannot eat" message loses the item id. The hand-selection line above it does not print which stack was picked, but "cannot eat now" is enough. The javadoc becomes a one-line comment that keeps the same order: main hand first, canEat, the Start event's ticks, vanilla nutrition, then Finish.

For imports I use wildcards for client.gui, world.food, world.item and world.level.block. Those packages supply GuiGraphics, LayeredDraw, FoodData, FoodProperties, CreativeModeTabs, Item, ItemStack, Block and LeavesBlock. Wildcards can bring in clashing simple names, so I need to check that no two of those wildcard packages share a simple name that the file uses. The compiler would flag such a clash as ambiguous. Arrays is still used by the break command's "placed" check, so it stays.

There is no test for this driver itself. What matters is that it still compiles and that the hurt, food, eat, break, tick and tab commands behave as before, apart from the message text. A quick manual run that breaks some leaves, eats with food in the off hand, and tries to eat while canEat refuses should show the new output forms. The real checks of mod behaviour stay in the automated suite.